The same two shared helpers, the app-context holder and the logger, are imported from many different packages across the app. Examples are app, common, base, appcontext and tb for the holder, and logging, util, common, ra and core for the logger. Callers should reach each helper through one agreed package, so the code is consistent and easier to move around.

This file currently pulls AppContextHolder from app and Logger from logging. Other callers reach the same helpers through app.core, app.log, util, common, base, appcontext, ra and tb. With that many places, nobody can tell which package is the real home. Any move or rename then breaks an unpredictable set of imports. I am settling on core.AppContextHolder and log.Logger as the single homes. Some files already use log.Logger and core.AppContextHolder, and the App class initialises the holder through core.AppContextHolder.instance.init.

In this file only the two import lines change. The call sites keep the same names, so the member signatures, like instance and log, need a check to confirm they match what this code calls. Every other importer across the project has to move the same way. The old packages probably need removing so nothing resolves by accident. The real test is a clean compile, plus the app starting and logging from the main process.